In the book-select dialog, tapping a child in the book tree only points the item list at that child's JSON. Nothing leaves the book. Users need that tap to take the entry out of the book and put it back in the selectable list. Adding and removing entries should be a true two-way move.

Today the second list's click handler calls dialog.data.getChild(dialog.book, position) and hands the result to listAdapter.setJsonSource. The book stays unchanged, and the item list just switches its source to that child. The first list's handler is becoming a move into the book: it takes the item out of listAdapter and calls addBookEntry. With that in place, the reverse tap has to undo it. It should call removeBookFrom on the data, which detaches the entry and returns it, and then loadJson on the list adapter so the entry is listed again rather than replacing the list's source. JsonBookAdapter is moving to getBookEntry and getBookCount, so the data layer probably needs a matching removal method.

I keep the notify order: first the tree, then the list. The tree adapter's count has to drop before it redraws. A test should add an entry, then tap it in the tree. The tree count should go down by one, and the entry should reappear in the list once, not twice. I still need to check what removeBookFrom returns for a position that is out of range.